The custom login input view reads its XML attributes by fixed positions in the styled-attributes array, not by each attribute's own identity. If the attributes are declared, reordered or indexed differently from what those numbers assume, the wrong settings get applied: a hint may be read from the wrong slot, or the eye icon and top line may ignore what the layout says. I want each attribute (top line, editable, clickable, max length, focusable, hint, eye icon, input type, digits) to be read reliably as the attribute the layout author actually set. All current defaults and behaviour should stay the same.

The constructor of LoginEditText gets a TypedArray from obtainStyledAttributes with R.styleable.LoginEditText. It then pulls every value out with bare integers. 9 drives the top line visibility, 4 editable, 3 clickable, 7 the maximum length, 5 focusable, 2 the hint, 8 whether the eye icon is wired up, 6 the input type and 1 the digits pattern. Those integers only work if they happen to equal the positions the build tools assign to each attribute inside the styleable array. The tools generate those positions, and they are probably not guaranteed to follow the numeric prefixes in the attribute names, such as let_9_showTopLine. So any shift in declaration, ordering or merging makes each read land on a neighbouring attribute, silently and without a type error. I am not sure why the attribute names carry numbers. They look like an attempt to keep the order stable, but nothing actually enforces it.

The fix is to use the generated index constants. I will use R.styleable.LoginEditText_let_9_showTopLine, LoginEditText_let_4_editable, LoginEditText_let_3_clickable, LoginEditText_let_7_maxLength, LoginEditText_let_5_focusable, LoginEditText_let_2_hint, LoginEditText_let_8_showEye, LoginEditText_let_6_inputType and LoginEditText_let_1_digits. The build keeps them in sync with the array, so the lookups stay correct however the attributes are arranged. I could instead reorder the declare-styleable entries to match the hardcoded numbers, but that only moves the fragility somewhere else. Looking up attribute IDs by hand is also pointless when the styleable constants exist for exactly this.

Nothing else about the behaviour should move. The defaults passed to each getter stay as they are: true for top line, editable, clickable and focusable, 20 for max length, false for the eye icon, 0 for input type. The handling around them also stays the same, including the fallback to a 20-character LengthFilter when maxLength is 0 and the null-to-empty hint. I should check the attrs declaration to confirm that each constant name exists with exactly that spelling. Index 0 is never read here, so I also want to check whether the styleable has some other attribute at that position that this view ought to use.

A test should inflate the view from layouts that set each attribute to a non-default value and check the result. With showTopLine false, the top line should be GONE. editable, clickable and focusable false should each disable the matching property on the EditText. A hint string should appear as the hint. showEye true should give the password icon. inputType 1 should give the password setup, and the phone value should give TYPE_CLASS_PHONE. A digits value should restrict the allowed input. A layout that sets nothing should still produce all of the defaults.